Across the UI code, calls to the app.util view helpers read inconsistently. Some DP helpers are spelled with an all-caps "DP", and the color helper's name doesn't say it is a view-level getter. Call sites should use one consistent naming style for size and color helpers. This should be done without changing the helpers themselves or what they return.

Right now LoginOrAddAddressCell calls compatColor(R.color.white) for its default background color and getSizeInDPAsFloat(8f) for the corner radius, importing both straight from app.util. Other views and fragments use the same helpers, so renaming them in app.util would touch every caller at once and risk breaking files I'm not converting yet. Import aliases let each file adopt the camel-cased getSizeInDpAsFloat and the more descriptive getViewCompatColor locally. The helpers keep their real names.

In this cell, both imports are replaced by their aliases and the two call sites are updated. The arguments and the resulting drawable stay as they are, and getAutomateColor and the other imports are untouched. Some files, like AddressRestaurantCell and StepperView, keep the original import next to the alias during a partial migration, which compiles fine. Here nothing else uses the old names, so I drop them. No behavior changes, so a successful compile is the main check. A quick visual check that the cell still shows a white background with 8dp corners confirms it.